The channel screen can crash in two situations. One is when the after-hours contact details arrive after the user has already left the screen. The other is when a channel's enabled flag is missing from the data. Both cases should be handled quietly. Stale results should be ignored, and a channel with no flag should be treated as not enabled.

In ChannelPresenter, the asynchronous success callback reads the after-hours header and message from result.contact. It then calls view.setTitleAndDescription unconditionally. If the view has been torn down by then, that call can fail. The contract already exposes view.isActive(), so I'll guard the update with it. That keeps the fix inside the callback and avoids adding cancellation plumbing for the request. The failure branch probably deserves the same look.

In showChannelOptions, the loop skips a channel when !channel.getEnabled(). getEnabled() appears to return a boxed Boolean, so a null value throws when it is unboxed. Comparing with Boolean.TRUE.equals treats null the same as false, which matches skipping a channel that isn't explicitly enabled. Tests should cover three things. A null enabled value should be skipped without error. A true value should still produce an option. A callback that completes after the view goes inactive should not touch the view.